In KudosAssignPointsView, the setup for the second panel gives the continuous spin of its rays view the generic local name `rotate1`. The name says nothing about what is animated, and its numeric suffix hints at siblings that do not exist. A descriptive name is wanted so the setup reads clearly, with no change in behaviour.

Right now the code builds a RotateAnimation turning from 0 to 360 degrees around the view's centre, with pivots at 0.5 relative to self. It sets a 30000 ms duration, a LinearInterpolator and Animation.INFINITE repeats, then starts it on secondPanelRays. The local variable holding it is called `rotate1`, which hides that this is the slow endless spin of the rays. Nearby fields such as secondPanelRays, secondPanelAnchor and secondPanelStatusIcon are all named for what they are, so renaming the local to `raysRotation` brings it in line with them.

This is purely a local rename. The animation's parameters and the startAnimation call stay the same, so behaviour cannot change. I am not extracting it into a field or a helper, because nothing else needs to reach the animation. The variable is local, so no other code is affected. No new test is needed beyond checking that the file still compiles.